The settings title stream still casts its mapper lambdas to the unclear a0.a.c0.h_2 type instead of RxJava's standard functional interfaces. Other stream code is moving to the io.reactivex.functions types, and this file should match so the codebase stays readable and consistent.

In SettingsTitleProvider the stream is built from a8.a(settingsSource). It maps through ProfileSettingMapper.INSTANCE, then maps a UserProfileState to its firstName, or to "" when that is null, then passes the name through getLabel. The two lambdas are cast to h_2 so that the overloaded b call resolves. The type name says nothing about its role. Related code is switching these casts to io.reactivex.functions.Function, and some classes now implement Function directly. I want this file to follow the same pattern.

I'll swap the import and the two casts and keep the lambda bodies exactly as they are, so the null-to-empty fallback stays. The o_2 import stays, and so does the final c() call. The cast is needed for overload resolution, so I can't just drop it. Whether b accepts a Function still needs a look against o_2's signatures. A test should check that a null firstName yields getLabel("").